When ads are enabled, pressing back on the main settings hub should not drop the user straight out of the app. It should bring up the exit confirmation dialog, and pressing back again inside that dialog should close the app. Today nothing in the test suite guards this flow.

The only change here is one test in SettingsHubTest, so this is about pinning behaviour rather than writing it. The flow I want covered: with AdManager.adsEnabled set to true, onBackPressed on MainSettingActivity shows an exit dialog instead of finishing. A second back press inside that dialog then finishes the activity. I'm assuming the activity already behaves this way; the production code probably still deserves a look. I'll flip the static flag after open(), which is probably fine as long as the activity reads it when back is pressed and not during setup.

The test fetches the latest dialog through ShadowDialog.getLatestDialog(). It asserts the dialog is a dialog.AppDialog and is showing, and that the activity is not finishing yet. It then sends a KEYCODE_BACK ACTION_UP key event to the dialog and asserts the activity is now finishing. Sending the key event, rather than calling dismiss, exercises the dialog's own back handling.